After a successful sync from the summary screen, uploaded instances never get their ID from the instance path. Sync ends in an error instead of marking the instances as uploaded. The numeric ID should come from the last segment of each instance path so uploads can finish.

In SummaryActivity, both the ID array built after a successful response and the loop that matches server results take `odkInstancePath.split(*charArrayOf()).last().toLong()`. Splitting on an empty set of delimiters finds no split points, so the whole path comes back as one element. `toLong()` on a full path then throws NumberFormatException instead of giving the instance ID. The worker has the same expression, next to a comment saying the ODK instance ID is the last path segment. So the intended delimiter is clearly '/', and I will use `split('/')` in both places here and in the worker.

A path with a trailing slash or a non-numeric last segment would still fail `toLong()`. I assume paths end in the numeric ID and keep that behaviour. A test should check that a path ending in "/123" gives 123. It should also check that the result lookup by `id.toString()` then finds the matching server key and skips values that start with "ERROR".